The signal-strength listener nested in InfoHistoricalService exposes its reading through an accessor named getSignalLevel2. The trailing "2" is unclear and suggests a second variant that does not exist. I want the accessor to have a plain, conventional name so the code reads clearly.

GsmSignalStrengthListener stores a signalLevel string. It computes that value as -113 + 2 times the GSM signal strength and returns it through getSignalLevel2(). The service registers the listener with LISTEN_SIGNAL_STRENGTHS, reads the value through that accessor, and then unregisters with LISTEN_NONE. The suffix adds no meaning because the class has only one accessor. It is probably left over from an earlier attempt, and it makes a reader look for a getSignalLevel that is not there. The clean fix is to rename the accessor to getSignalLevel, which matches the field, and update the one call site in the same service. Adding a new method and keeping the old one as an alias would only keep the confusion going.

This is a pure rename, so the behaviour stays the same. The value returned and the try/catch around the read are untouched. The listener is a nested class, so callers elsewhere are unlikely, but I still need to search the project for any other reference to getSignalLevel2 before renaming. A test only needs to confirm that the service still produces the same signal level string as before.